The data provider's parse step decides success and reports parse failures with bare hex result codes. These are hard to read and easy to get wrong, and other cache and feed classes spell the same codes in decimal. I want every result code in this provider to use the project's shared result definitions, with no change in behaviour, so the codes read consistently across the codebase.

Right now UrlDataProvider parses the buffered download only when the result masked with 0x11000000 equals 0x01000000, meaning the success bit is set and the failure bit is clear. It reports parse failures with literals. SAXException and DOMException give 0x10000111, ParserConfigurationException gives 0x10001011, and any other exception is logged as a connection warning and gives 0x10000011. Other classes write the same codes as decimal, such as 268435729 and 268439569 in CacheFeedRef. Nothing shows that they share a meaning unless someone converts them by hand. The Result class in the cache package already offers decode, so it is the natural home for named codes. That is better than private constants per class, which would scatter the definitions again.

This is a pure rename, so each constant has to equal the literal it replaces. MASK is 0x11000000 and SUCCESS is 0x01000000. RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR must match 268435729, 268439569 and 268435473, which are the hex values here. The catch-all branch keeps its IO-error code rather than the unknown-failure code that CacheFeedRef uses, because changing that is a separate decision. The class needs the Result import, and the same substitution goes through RemoteCachePersistable, CacheFeedRef, DBFeedStore and FeedLoadCallBack. A test should pin the constants to their numeric values and check that each exception path still produces the same integer.